The share job tests repeat the same boilerplate over and over. Each one waits for the latest alert dialog and then clicks an item through the Robolectric shadow. Each one looks up a started activity by passing the class name as a string. Several also register a share-controller listener by hand just to record "completed" and "cancelled". This makes the tests long, noisy and easy to get subtly different from one another. They should read as short scenarios, with the shared mechanics living in the common base class and each test keeping its current behaviour.

In the video sender test, the choose helper resets ShadowAlertDialog, starts the sender, and polls until getLatestAlertDialog is non-null. It then calls shadowOf on that dialog to click the chosen item. Every test that looks for a started screen passes a class name string to nextStarted, such as TextingActivity.class.getName() or CRMActivity.class.getName(). The sibling tests repeat the same pattern: CRM tests, share tests and e-mail tests. They also inline the dialog wait, the alert-message read, and an anonymous OnShareControllerListener that only appends to a list.

I want the base class to own these mechanics so each test states only the scenario. I'll add a chooseItem(option) helper next to the existing waitFor and shownDialog helpers. nextStarted will take a Class instead of a String so the call sites lose the getName() noise. The wait for the latest dialog then lives in one place. I'm keeping the ShadowAlertDialog.reset() and sender.start() steps in choose itself, because the reset has to happen before start. Otherwise chooseItem could pick up a dialog from an earlier choice, which is the edge case that matters when choose is called several times in one test. Other test files probably also need alertOf and listen helpers, and the base class needs the java.util import for those. I'm also collapsing imports to wildcards to trim the headers, though I'll check that no wildcard brings in a clashing simple name.

Every nextStarted caller across the share tests has to move to the Class overload, or I keep a String overload during the move. The tests themselves are the check. After the refactor they should still assert the same outcomes: the "/s/" link reaching TextingActivity, and the "email" type and "Watch it: " body prefix on the CRM form.